Network requests in NetworkCommunication can hang indefinitely. The checker request bounds only the connection phase, and the POST that fetches the response token has no time limits at all. A slow or unresponsive server can stall the background task. Both requests should give up within a bounded time.

Right now the checker connection in NetworkCommunication sets a 5000 ms connect timeout but no read timeout. So once a socket is open, a server that never sends data blocks getInputStream and readStream forever. The POST connection that produces responseTokenString sets neither timeout, so it can hang during connect as well as during the read. In both cases the background task never finishes, and whatever waits on its result never gets an answer.

I'm matching the existing 5000 ms value and setting both connect and read timeouts on each connection, rather than wrapping the task in an external timer. HttpURLConnection already raises SocketTimeoutException, and both blocks probably already catch Exception, so a timeout should land in the existing failure path. I still need to check that both catch blocks leave a sane result, such as a null or empty token, that callers handle. A test should point at a server that accepts a connection but never responds, and confirm that each request fails within roughly the timeout rather than hanging.